The canvas fields that the menu tests read have names that say nothing about what they hold. The country ranking sits in `counts`, the help page in `animFrame`, the sound level in `frame`, and the speed delay in `limit`. Anyone reading or extending the tests has to trace the game code to learn what each assertion checks. The menu tests (rankings, purchases, help paging, sound and speed options) should refer to these values by names that describe them. They should also keep checking exactly the same behaviour as before.

The game canvas is being renamed field by field so that each name matches its meaning. For example, `counts` becomes `ranks`, `cursor` becomes `gameProgress`, and `animFrame` becomes `helpPage`. The sibling test classes are being updated to follow. This menu test class still refers to the old names. After the canvas changes it would stop compiling, and even before that it reads badly. An assertion on `canvas.frame` right after opening the sound option is really about the sound level. `canvas.limit` compared against delays of 200, 150 and 100 is really the speed delay.

I am doing a pure rename in the test, with no change to any expected value. The rankings array `{5, 1, 4, 2, 7, 2, 8, 6}` stays the same, as does the rank of 4 for country 0 after the purchase. The help pages still cycle through `page % 8` and go back to 7. The speed loop still polls while the delay equals 300 for up to 100 iterations of 20 ms, then asserts the expected delay. I could also rename local names or restructure the tests. I am leaving that alone so that any failure can only come from a missed rename, not from a changed behaviour.

Other fields the test touches, such as `funds`, `defensePower`, `counters`, `screen`, `speedSetting` and `sound`, keep their names here. I still need to check that they really survive unchanged on the canvas. The field declarations for `soundLevel` and `speedDelay` probably change in the canvas alongside `helpPage` and `ranks`. I should confirm those exist and that nothing else in the file still uses the old names. The test passing unchanged in substance is the check.